When a network request fails with an exception whose message is null, the app's failure callbacks crash while logging. The failure should be logged and handled without a crash across every screen that uses these request callbacks, so the progress dialog is still dismissed and the screen stays usable.

Each OkHttpCallback.onFailure in this activity, and in many others, calls Log.e(TAG, e.getMessage()). An IOException can have a null message, for example for some timeouts or cancellations. Android's Log.e rejects a null message with a NullPointerException, which probably happens on a background thread and takes the app down. In the second callback the log call comes first, so ProgressDialog.disMiss() never runs and the spinner would stay up even without a crash.

The smallest fix is String.valueOf(e.getMessage()). It turns null into the literal text "null" and leaves non-null messages unchanged. I could log the throwable itself with Log.e(TAG, msg, e), which would also keep the stack trace, but the goal here is only to stop the crash. So I use the same one-line change in every file with this pattern. A test should call onFailure with new IOException() and check that it does not throw and that the dialog is dismissed.